In the lightweight web-view binding, a dropdown built for a non-live view gets the same live dropdown state type as a live one; only the list-processor argument (1 vs 0) differs. Non-live views should get the dedicated non-live dropdown holder that the other bindings use. The binding should also follow the current item-update hook name and state-controller import so it keeps compiling alongside them.

Right now `WebViewBindingLite` builds `dropdown` from `view.dropdownProperty`. Both branches construct `DropdownState`: the live branch uses `ItemListProcessor(generationData, 1)` and the non-live branch `ItemListProcessor(generationData, 0)`. That makes the doc comment's split meaningless, because the type never differs. The icon, text-input and vstack bindings are moving their non-live branch to `ViewStateHolder` from `app.bridge4`, so this binding should do the same. I'll keep the live branch on `DropdownState`, keep the 1/0 arguments, keep the null result when there is no dropdown property, and pass named arguments (`property`, `listProvider`, `scopeProvider`) so the two branches read alike. I'll also update the comment to match. `ViewStateHolder` has to be assignable to `Dropdown?`, which is probably the case, but I still need to confirm it.

The `d0_2` import changes from the aliased `ComponentState` to `androidx.camera.camera2.internal.d0_2`, matching the sibling files. The no-op `bindItem` override becomes `update`, probably because the parent contract renamed it. I should check which interface declares it. A test should confirm that a non-live view with a dropdown property yields a `ViewStateHolder` and a live one a `DropdownState`, and that `update` still leaves the binding unchanged.